The two BitmapFont fields on GameAssets are named carterSprite and carterShadowSprite, which suggests they are sprites rather than fonts. That misleads anyone building labels or overlays with them. Rename them to say they are fonts, and keep every screen's text rendering the same.

GameAssets declares carterSprite and carterShadowSprite as BitmapFont instances, built from the "carter" and "cartershadow" regions. The names describe what they are built from, not what they are. They are passed to LabelWidget and ScoreOverlay constructors across many places: this scene's Privacy Policy link and its shadow, ModeButton, PauseScreen, CreditsScreen, ResultScreen, GameScreen, ModeSelectScreen and CountdownState. Renaming the fields to carterFont and carterShadowFont is a pure rename. The font names and atlas regions stay the same, and so do scale, tint and positions, such as the shadow at 463.2, 5 and the link at 463.0, 6.

Adding aliases or deprecated getters is not worth it, since these are public final fields with no other callers that I know of. Changing every call site at once keeps one clear name. Before I finish I still need to search for any other reference to the old names, because the build will fail on any I miss. Compiling cleanly is enough to verify this, and a quick visual check should show the labels unchanged.